When a waiter picks a customer for a sale, leaves that customer's register with Back, and then starts a sale for a table, the table's sale still carries the customer's discount. With Berta Gomez (5 % discount) chosen and then abandoned, a later sale on table 4 is charged less than its full total. A table sale should ask for the full total no matter which customer was chosen and abandoned before it. Otherwise the restaurant quietly undercharges table orders. Opening a table from the room view has the same problem and should be fixed too.

Choosing a customer from the table/customer choice screen sets AndroidOperations.CurrentCustomer. The existing test aCustomersDiscountIsTakenOffTheTotalToPay relies on that: Berta's 5 % discount turns a 9.00 total into € 8.55 on the payment screen. Nothing clears that static when the customer's register is left with Back. The table paths, accepting a number in SelectTableNumberAct or tapping a table in ShowSelectRoomAct, set CurrentTable and related state but leave CurrentCustomer as it was. So the discount lookup probably still finds Berta and applies her discount to the table's sale.

The fix I want is at the point where a sale is bound to a table. In SelectTableNumberAct, once a table number above zero is accepted, I set CurrentCustomer to null next to CurrentTable. In ShowSelectRoomAct I clear it next to the OrderType and CurrentTableSubOrder resets. I could instead clear it when the register's Back is pressed. But a sale can be left in other ways, and those table entry points are where the sale's owner is actually decided. Clearing there covers every way out of the customer's sale. It also leaves a customer's own sale untouched, so the existing discount test should behave as before. I still need to check whether other table entry paths, such as sub-order selection or hotel screens, set their own state. They may need the same reset.

For the tests, the customer-picking steps (open the customer list, wait for three rows, pick the second, accept) now appear in two tests. I am moving them into a small helper, bertaChosen, that takes the choice screen and returns the customer activity. Both tests then read as a short story.

The new test signs in with the customer-selection preference on and RequestTableMember off, and picks Berta. It opens her register, presses Back, and returns to the choice screen. From there it goes to tables, types 4 and accepts. It taps the first tile and then the fourth tile twice, so the total ends in 5.00. The key assertion is that the payment screen shows € 5.00, the full amount with no discount. That pins down that an abandoned customer does not carry over into a table sale.